The portal code passes raw magic numbers to Minecraft APIs. Block-update flags appear as 3, 18 and 11, and the block-break level event appears as 2001. A reader has to look up what each number means, and comments like "Flag 3 notifies neighbours" or "// UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE" can drift from the value beside them. I want these call sites to use the game's own named values, so the intent is clear from the call itself and behaviour stays exactly the same.

In PortalBlock, the code that converts connected inactive portal blocks calls level.setBlock with the literal 3. Its comment says this notifies neighbours and sends the change to clients. The tick method removes a broken portal by calling level.levelEvent(2001, ...) before each removeBlock, and its header comment names "level event 2001" outright. The same habit shows up in other classes. NetherPortalIgnitionHandler passes 18 with a trailing comment naming the flags, and ModBlocks passes 11 when clearing a fluid source. None of these is a bug. They are just opaque, and the comments carry the meaning instead of the code.

The fix is to use the constants Minecraft already provides rather than defining my own. Block.UPDATE_ALL replaces 3. LevelEvent.PARTICLES_DESTROY_BLOCK replaces 2001, which needs an import of net.minecraft.world.level.block.LevelEvent. Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE replaces 18, and Block.UPDATE_ALL_IMMEDIATE replaces 11. Defining local constants would only duplicate vanilla names and could fall out of step with them. I also reword the comments so they no longer quote the numbers. The setBlock comment now refers to UPDATE_ALL, and the tick comment just says "the standard block-break effect". I check each constant against the vanilla values: UPDATE_ALL is 3, UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE is 2 | 16, which is 18, UPDATE_ALL_IMMEDIATE is 11, and PARTICLES_DESTROY_BLOCK is 2001.

Behaviour must not change. I can't easily write a useful unit test for a constant swap. The meaningful checks are that the project compiles against the mapped names and a quick in-game pass. Converting a portal should still recolour and sync it, breaking a frame should still show break particles across the portal, ignition should still fill the frame without blocks popping, and the fluid pickup should still clear the source.